Orders whose defineField JSON has no "inviteId" key currently fail with a NullPointerException when the invite id is read. A missing key should simply mean "not an invite purchase", giving an empty id, so ordinary orders go through the normal non-invite path rather than erroring.

In ActiveSaleBase, once defineField is non-empty, the code URL-decodes it, parses it with JsonUtils.stringToMap, calls get("inviteId") and then toString() on the result. If the key is absent, get returns null and toString() throws a NullPointerException. That bypasses the existing StringUtils.isEmpty(inviteId) branch, which is meant to log "非邀请购买" and treat the order as a normal one. The same expression is repeated in MallOrderProductService, CollageHandle, CommunityGroupHandle (twice) and MallPriceCalcService, so all of those call sites need the same fix.

Objects.toString(value, "") turns a missing key into an empty string, and the existing isEmpty and isNotEmpty checks then work as intended. I prefer this over explicit null checks or new catch blocks because it is a one-expression change at each call site. A test should show that defineField JSON without inviteId yields an empty inviteId and the non-invite log message, and that a present inviteId is still passed through unchanged.